The back-press handler does not work for the recommend-feed player or for the plain fragment form. In the feed branch it reaches the activity's profile panel, comment panel, detail sheet and fullscreen controller through members and calls that do not match the activity: most of those fields are private there and there is no `fullscreenController`. The plain form is built on a type with unclear members. Back in the feed should close the profile panel, collapse comments, expand details or leave fullscreen, in that order. The plain form should pop the fragment back stack and stop intercepting once the stack is empty.

Right now the TYPE_FEED branch calls `userProfileSlideHost?.closeIfOpen(fromBack = true)`, `commentSheetController?.collapse()`, `detailSheetController?.expand(null)` and `fullscreenController?.isFullscreen` on `HomeRecommendFeedPlayerActivity`. In that activity the comment panel, profile panel and landscape controller are private lateinit fields, and the fullscreen role belongs to `landscapeListModeController` of type `FullscreenController`. I'll make those fields non-private and have the handler use them directly, without null-safe calls, since they are lateinit and non-null. That means using `closeAnimated(true)`, `collapse()`, `expand(null)`, and the controller's `fullscreen` and `exitFullscreen()`. The order of the checks stays the same. The fall-through also stays the same: the handler disables itself, then re-dispatches through `onBackPressedDispatcher`. I still need to confirm that `closeAnimated` returns true only when it actually closed something.

The TYPE_PLAIN branch casts the owner to `W_2` and calls `x(true)`, checks `h.isEnabled`, then calls `N()` or `g.onBackPressed()`. What those members mean is unclear, so I'll express the intent with `FragmentManager` instead. The new logic runs `executePendingTransactions()` first, so that a transaction that has not run yet is counted. If `backStackEntryCount` is above zero, it calls `popBackStackImmediate()`. Otherwise the handler sets `isEnabled = false`, so later presses go past it. The public constructor changes to take a `FragmentManager` and still starts disabled, so the code that enables it probably needs a look. Every caller that passes the old type has to be updated too.

Tests should cover the feed priority order: the profile panel beats comments, comments beat the detail sheet, the detail sheet beats fullscreen, and the press is re-dispatched only when none of them acts. For the plain form, a test should check that one press pops exactly one entry and that, with an empty stack, the handler ends up disabled.